Reading shared preferences is inconsistent across the app. Some callers use the numbered "2" variants (getAll2, getString2, getBoolean2, getLong2) and others use the plain accessors. All reads should go through one set of SharedPreferenceManager accessors, so preference access is uniform and easier to maintain. Behaviour must not change.

In FollowMgr, batchFollowPending and loadSavedVideos both read their maps through SharedPreferenceManager.getAll2. Other classes read through getString2, getBoolean2 and getLong2, while writes already go through setBoolean and setString. Having two parallel families of accessors is confusing. I want every caller on the plain getAll, getString, getBoolean and getLong. I'm swapping the call sites, not adding a wrapper or keeping aliases, so the numbered names can eventually go away.

The rest of each method stays as it is. batchFollowPending still returns early when the map is empty, and loadSavedVideos still iterates the entry set. The catch is whether getAll returns exactly what getAll2 did: a non-null map, with the same file-name handling. I still need to check that in SharedPreferenceManager before switching. The same check applies to the typed getters and their defaults in NikoHomeDataHelper, ScoreUtils and the live-room fragment. A test should pin down that pending follows and saved videos stored under those file names are still read back identically.